The shared screen base class is named BaseActivity2, and the trailing "2" suggests a second, competing base that does not exist. Every screen and the song-list popup refer to it by that name. The class should carry a plain name so the code reads clearly.

Today every screen (BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, the song-list screens, settings, MusicActivity, MusicManagerActivity) extends BaseActivity2. That class builds the screen through hooks, injects the presenter and binds the music service. In MusicListPopup, onItemClick casts mContext to BaseActivity2 to call playQueue with the adapter's whole list and the tapped position. The suffix carries no meaning, so I am renaming the class to BaseActivity. I am not adding an alias or wrapper, because keeping two names would bring back the same confusion.

The rename has to reach every import, every extends clause and every cast, including the popup's javadoc, which says mContext must be such an activity or the cast throws. That contract stays the same: it only names the new class. I still need to check for other casts, string or reflective references, and manifest or proguard entries that might name the old class. A build that compiles, plus a tap in the popup starting playback, would confirm nothing broke.